When the world-packet creation sheet is open and the activity is re-created, for example on rotation, the dialog comes back broken. It no longer knows which gift, room or target user it belongs to, so submitting from it cannot send the packet correctly. After re-creation the dialog should still send to the same gift endpoint with the same room id and user id as before.

Today CreateWorldPacketDialog takes the gift, the streamId and the optional userId as constructor parameters. When the system re-creates the fragment, FragmentManager calls the no-arg constructor and those values are lost. I want to keep a convenience constructor for show(), but have it put the three values into arguments with bundleOf. The fields will then read lazily from requireArguments(). The gift comes back via getParcelable and the userId stays nullable. I'm not using a ViewModel or saved-state handle, because arguments already survive re-creation and are the usual way to pass them.

There is one knock-on effect. On restore, the EditText brings back its text before the packet has loaded. afterTextChanged would then read the lateinit worldPacket and crash. I'll check isInitialized there and rely on renderPacket to set the status line once loading finishes. The test should call show() with "s1" and "8", call recreate(), wait for the progress view to stop being visible, then click create. It should assert that the POST to the gift's item_packet path carries obj_id "s1" and user_id "8".